When a user shares a yacht or an invite link and picks an app from the system share chooser, ShareBroadcastReceiver should learn which app was chosen. Today the chooser's PendingIntents are created immutable, so Android cannot fill in the chosen component and the receiver never finds out the target. Shares from the yacht detail screens and the earn-credit screen should report the picked app, and tests should prove it.

Each share screen builds a broadcast PendingIntent aimed at ShareBroadcastReceiver and hands its IntentSender to Intent.createChooser. All three create it with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and a comment says immutability is required from API 31. Android adds EXTRA_CHOSEN_COMPONENT through fill-in, though, and an immutable PendingIntent ignores fill-in extras. The receiver gets its broadcast but never learns the target, so the feature the comment describes doesn't work. The fix is FLAG_MUTABLE on the two YachtDetailScreen variants and on ProfileEarnCreditScreen, with the comments updated to say why. The request codes and FLAG_UPDATE_CURRENT stay as they are.

The current tests only check that an ACTION_CHOOSER intent was started and what text it carries, so nothing would have caught this. I'm adding a shared helper in SignedIn that plays the chooser's part. It installs a fake package through the shadow PackageManager, reads the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER (the extra Android 15 uses), and sends it with a fill-in intent that carries a ComponentName. It then idles the main looper and returns the last broadcast recorded by the shadow Application. Going through the real IntentSender, rather than building the broadcast by hand, is what lets the test fail when the PendingIntent is immutable. That holds only if Robolectric enforces mutability on fill-in, which I still need to check.

Each share test should then assert that the chosen component's package name comes back, using com.example.mail. That includes the test that the profile earn-credit share now calls, which needs throws Exception because of SendIntentException.